The timesheet history screen starts loading its remote data 300 ms after the list is set up. If the user leaves the screen within that short window, the load still fires against a fragment whose view has been torn down. This can crash or waste work. The delayed load should not run once the screen's view is gone.

Right now the fragment posts an anonymous lambda with Handler().postDelayed to call mPresenter.getTimeKeepingRemote() after 300 ms. The handler and the lambda are never stored, so nothing can cancel them. When the view is destroyed before the delay runs out, the presenter call still happens. Its callbacks probably touch rcvData or the adapter after the view is gone. That is the likely source of crashes or stray updates when the user navigates quickly.

I'll keep the delay as it is. I'll hold the Handler in a nullable field and the work in a single Runnable property, so removeCallbacks can target exactly that runnable. Then I'll override onDestroyView to remove the callback and null the handler before calling super. I'm using onDestroyView rather than onDestroy because the concern is the view lifecycle: a fragment can outlive its view on the back stack. A test should navigate away within 300 ms and check that getTimeKeepingRemote is never called, and should check that staying on the screen still triggers exactly one load.